On the resume settings screen, the public and default-resume checkboxes only save correctly the first time. When either box is toggled again, the stored record no longer follows the box. Each change should be recorded so the saved setting matches what the user sees.

In MyResumeSettingActivity, setJlfwxz sends dqjlfwxz from gk, and setMRJL sends dqsfmrjl from mr. Both values are read when the screen is created and never updated afterwards. The server takes the current value and sets the other one. So the first toggle works, but every later toggle sends the same stale value. The server then writes the same result again, and the record stops following the checkbox. I considered deriving the value from the checkbox before sending. But the endpoint expects the current value, not the desired one. Instead, in each success branch (executeResult "1"), I set gk or mr from cb_gk or cb_mr. That way the field changes only once the server has accepted the change. I also update the Javadoc and the inline comment that describe the old stale behaviour.

The test in ResumeTest should pin down the round trips. After unticking gk and seeing "0", ticking it again must give "设置成功" and jlfwxz "1". Ticking mr sets sfmrjl to "1" on the first resume and leaves the second at "0". Unticking mr must bring the first back to "0".